When the keyboard switches between light and dark mode, the error notice keeps its old text colours. In dark mode the title, description and "back to keyboard" text can end up hard to read. The error notice's text should follow the keyboard's current theme like the rest of the keyboard does.

Today KeyboardErrorView only inflates its binding and stores the ErrorListener passed to setListener. Nothing recolours its texts. The theme controller restyles the rest of the keyboard when the dark mode check finishes, and it is to call updateTheme on both keyboardErrorView and keyboardErrorV2. So this view needs a method with that exact name that sets the colours on tvKeyboardErrorTitle, tvKeyboardDes and tvBackToKeyboard. I take the colours from ThemeUtils, primary text for the title and button and secondary text for the description, so they match the other views, not hard-coded values. ThemeUtils does not yet have getSecondaryTextColor, so I am adding it there, resolving to keyboard_description_color and its dark variant.

KeyboardErrorViewV2 needs the same method for its notice title, description and action button. The colours are read from context on every call, so switching back and forth keeps working. A test should flip the setup screen's dark mode and check that the keyboard's text colour follows, both turning dark and turning back light.